In the goods list presenter, `getGoodsLists` and `getShGoodsLists` take a parameter called `page_size`, but its value is never used as a page size. It goes into the search JSON as `seller_id`. Callers reading the signature, including the `GoodsListPresenter` interface, are misled into passing a page size where a seller id is expected. The parameter should be named for what it does, so that filtering by seller is clear and callers pass the right value.

Both methods put `page_no` straight into the request params. They then build a JSON search object from the optional filters, adding each one only when it is non-empty according to `TextUtils.isEmpty`. The parameter named `page_size` is copied into that object under the key `seller_id`. I don't see it used as a page size anywhere in the visible body. So the name is simply wrong, and anyone reading the interface `GoodsListPresenter` would think it controls paging.

The fix is a rename to `seller_id`, in both the implementation and the interface declaration. Position and type stay the same, so existing callers still compile and keep the same wire behaviour. The JSON key is still `seller_id`, and the empty check still skips it when blank. I am not adding a real page-size parameter. That would change every call site's arity and the request contract, which is not what this is about. Adding `page_size` to the params could also change server behaviour. `getShGoodsLists` is not declared in the interface, but it has the same mislabelled parameter and gets the same rename for consistency.

Callers still need a look. Any that pass an actual page size in this slot are sending a bogus `seller_id` filter today, and the rename won't fix that. A test should check that a non-empty seller id appears as `seller_id` in the `search` JSON, that an empty one leaves the key out, and that `status` and `off` handling is unaffected.